Clearing the social card's number does not work properly today. After tapping «Очистить» in the social card editor and saving, the profile's documents list can show the literal text "null" where the card number belongs. A cleared card should save as an empty number, and the list should show only the "Номер карты" label with no value.

The save handler for case 1 in ShareClickListener gathers the tag of every child of the editor's container, casts each to String?, and passes that list to presenter.editSocialCard. Nothing sets those tags, so an unset tag comes through as a Kotlin null. Somewhere after that the null is probably turned into text with string conversion, and the word "null" ends up on screen. I can map a missing tag to an empty string right where the list is built. That keeps editSocialCard's input free of nulls, and I don't need to touch the presenter or the list rendering. Guarding only in the rendering would still let null get stored. How the presenter persists the value still needs a look, to be sure an empty string is kept as empty.

The existing Robolectric test in ProfileDocumentsTest edits the card and checks the saved number. I'll extend it. It reopens "Социальная карта", taps «Очистить», and waits for the editor to finish. It then checks that the documents screen still shows "Номер карты" and that Jobs.find cannot find "null" anywhere under the decor view. The class comment gets updated to mention the clear step.